The price check's keypad callbacks must use the listener's generic names (onKey, onOk, onDone, onReset, onChange), which say nothing about this window. Each keypad user should be able to implement the events under names that fit it: value entered, accept, backspace, up, down.

Today KeypadListener declares onKey, onOk, onCancel, onClear, onDone, onReset and onChange as abstract, so PriceCheckCallbacks must override exactly those names. Its Javadoc even lumps Clear together with "the keypad's other events" because the names do not say what the keys are. The payment panel and the coupon fields have the same problem with their own vocabulary. I am giving every event a ring of default methods in the interface, one name per caller, each delegating to the next. That way, one override anywhere in a ring catches calls made under any of its names. Renaming the interface's methods outright would instead force one vocabulary on every implementer and on every call site.

The price check overrides onValueEntered, onAccept, onClear, onBackspace, onUp and onDown, and I am fixing the comment to name those keys. onCancel stays abstract. The risk is that a ring with no override recurses until it overflows the stack, so each implementer must cover every ring. A test should check that onOk reaches owner.confirm(), that onKey lands in onValueEntered, and that onDone, onReset and onChange return without effect.